The sprite animation code is hard to read because several names describe the wrong thing. The animation's list of collision zones is called "actions", the current zone is called "animation", and each zone's sprite set is also called "animation", so drawing reads as animation.animation. The stored slot key is called a loop target. A call that swaps one sprite id for another is named as if it moved or translated something, and its slot-table wrapper labels those ids as x and y offsets. The slot table's "complete" flag actually means a hit frame was reached, and its "frame" arguments are resource ids. I want names that say what each value is, with no change in behaviour.

An Animation reads a count of CollisionZone frames from the resource, then the sequences. It keeps the zones in a public field named actions and the zone for the current frame in a field named animation. Each CollisionZone also keeps its SpriteSet in a field named animation. So drawNoAdvance ends up calling this.animation.animation.draw, and fillBounds reads this.animation.animation.bounds. That makes the code nearly unreadable. The constructor's second argument is a slot key, and the constructor itself calls it slotKey, but it is stored as loopTarget. BattleScreen compares that field against scriptRunner.memory[56] and passes it to effectManager.get, so it is a key and has nothing to do with looping.

The method names are misleading too. translateActions(id, newId) calls CollisionZone.moveAnimation, and that only forwards to SpriteSet.replaceId. Nothing gets moved. It swaps one sprite id for another. moveAnimation names its parameters offsetX and offsetY, and SlotTable.updateSlot calls them xOffset and yOffset, so a reader would reasonably expect a position shift. In SlotTable, complete holds the result of isCurrentBoxActive, which is true once each time the animation enters a frame that has an attack box. That is a hit frame, not completion. The frame parameters of getOrCreate, resetSlot and lookupOrCreate are passed as the Animation's resourceId, and in getOrCreate and resetSlot they are checked against capacity, so they are resource ids, not frame indices.

I could add comments and leave the names alone, or put accessors in front of the fields. But BattleScreen reaches straight into the public fields, for example sprite.actions[i].animation.releaseAll(). A comment can't fix a chain that reads animation.animation at every place it is used. A straight rename keeps the public-field style the rest of the code already relies on, and no logic moves. I'll use zones, currentZone and slotKey on Animation, sprites on CollisionZone, and replaceId on Animation and CollisionZone to match the SpriteSet method they end in, with parameters id and newId. In SlotTable I'll use hitFrame and resourceId, and change the constructor parameter from capacity2 to capacity.

There is one trap. The constructor already builds a local array named zones and assigns it at the end. Once the field has the same name, that assignment must stay this.zones = zones, or the field is never set. Null handling must stay exactly as it is. A missing resource leaves zones null, and SlotTable.getOrCreate rebuilds an entry whose zones is null without putting it back in the cache. release still checks for null before it disposes, and it clears both fields. setState still resets when currentZone is null. I'll also update the class comment that says a missing resource leaves actions null, and the SlotTable comment that talks about frame bounds.

Every reader of these fields has to change along with them. That includes the skip test on the slot key and the release and acquire loops in BattleScreen, plus SlotTable's updateSlot, draw and the factory methods. BattleScreen has a comment about the drop table with column names that don't fit either, and it is worth correcting while I'm there. The other renamed members probably have users beyond these classes, so before I finish I'll search the whole project for loopTarget, actions, translateActions, moveAnimation and complete, and let the compiler catch anything I miss.

Since nothing should change in behaviour, tests should check the things that are easy to break by accident. An Animation built from a missing resource should have null zones, and getOrCreate should return a fresh instance for it without storing it. updateSlot should end in a SpriteSet id replacement. hitFrame should be true exactly once per entry into an attack frame and false for a missing slot. The slot key should equal the constructor argument. A plain compile of the whole project is the main check that no old name is left.